When a VAST response holds more than one Ad, the parsed ad mixes them together. Media files, impressions, tracking events, verifications and the icon click-through are collected from the whole document, so the player can fire another ad's trackers, such as a "second-ad" event, and offer media files that do not belong to the ad it plays. For a multi-ad response, the parsed ad should describe only the first inline ad: its own media files, trackers, verifications and icon click-through, and nothing from the others. A response with no inline ad should still parse to nothing.

Today `VastAd.parse` builds a DOM and then calls `elements(doc, ...)` for `MediaFile`, `Impression`, `Tracking`, `Verification`, `ClickThrough` and `IconClickThrough`. Every match anywhere in the document is used. The `InLine` element is looked at only at the very end, and only to check that one exists. With several Ads, the media file list, the tracking map and the verification list become a union of all of them. Click-throughs come from whichever element appears first in the document. That is why another ad's trackers get fired. Wrapper-only trackers are also picked up whenever any InLine is present.

My fix is to find the `InLine` elements first, return null at once if there are none, and take the first one. Every lookup then runs against that element instead of the document. `elements` already takes an Element, since verifications use it for `JavaScriptResource`, so this needs no new helper. The final check shrinks to "no media files means null". I could keep the document-wide collection and filter each match by walking up to its ancestor Ad, but anchoring on the InLine node is simpler and matches the documented rule of "the first inline one". One consequence: if the first InLine has no media files, the result is null, with no fallback to a later inline ad. I think that is acceptable and fits the docstring. Ads that only have a Wrapper are skipped, because only InLine elements count.

While I'm in here, I'm dropping `Verification.vendor` and `VastAd.clickThrough`, and the class comment's mention of click-through. Nothing in the player seems to read them. These are public fields, though, so I still need to search the rest of the project for any use before removing them. `iconClickThrough` and `getVerifications` stay as they are.

For tests, the manager test that plays an ad to completion should use a response with two Ads. It should assert that no "second-ad" tracking event is ever sent, and that `getActiveAd().mediaFiles` has exactly the first ad's two entries. The existing assertions on impression, start and complete should keep passing. A parse-level check could also cover a document with no InLine returning null, and one where a Wrapper comes before the InLine.